The download callbacks in AppUpdatePlugin have parameters named only arg0, which says nothing about what they hold. That makes the update-download code hard to read and maintain. The parameters should carry meaningful names, and behavior must not change.

The download listener in AppUpdatePlugin overrides onSuccess and onFailure. Their first parameters, the ResponseInfo<File> and the HttpException, are both named arg0. Anyone reading the handler has to look up the signature to know what arg0 is. The names say nothing about the values, so I rename them to responseInfo and error. onFailure's second parameter is already called msg, and with this change both methods read clearly.

This is a rename only. In the body lines I can see, the handlers do not read arg0. They set downloading to 0, call updateCallback with jsondata, and in onFailure check whether msg contains "Permission denied" and update mBuilder. I still need to check the rest of each method body for any leftover arg0 reference, because that would stop the code compiling after the rename. No other code depends on these local names. A test would only need to confirm the code still builds and that the success and failure notifications behave as before.